Info-level logging across the codebase is inconsistent. Most call sites use `MLog.info`, and at least one goes through an unclear helper call instead. The project wants every informational log, including the process-name and package-name logs in `MinAppHelperUtils`, to go through the same entry point as `MLog.logError`, so logging is uniform and easy to trace.

In `MinAppHelperUtils`, the process-name lookup and the main-process check each log twice. They write once to `android.util.Log.i` and once to `MLog.info`, both under the "AppHelperUtils" tag. Other files call `MLog.info` without a matching `android.util.Log.i` call, and errors already go through `MLog.logError`. I'm switching these info calls to `MLog.logInfo` so that info and error logs share one naming scheme. I'm keeping the tag and message text exactly the same. The direct `android.util.Log.i` calls can stay, because the task only concerns the MLog path.

This is a mechanical rename, so it has to cover every `MLog.info` caller in Java and Kotlin, including helpers like `LogHelper.logConcatInfo`. In `BaseNetworkUtils.getMac`, the unclear `androidx.core.graphics.a_2.A` call also becomes a plain `MLog.logInfo` with the string joined inline. Before building, I still need to confirm that `MLog.logInfo` exists with the same (tag, message) signature. Nothing about behaviour or return values changes, so a compile check plus a log check showing the same messages under the same tags is enough.